In AllPayCashier, the networking JsonUtils is imported under the alias JsonUtils2. That alias makes it unclear which JSON utility the default channel setting is serialized with. The code should refer to the class by its real name, and the payment behavior must stay exactly the same.

AllPayCashier imports com.talrelia.cknetworking.utils.JsonUtils under the alias JsonUtils2. It uses that alias once, inside runOnMainThread, to turn allPayCoreModel.defaultChannelSetting into a string. When the setting is null it sends an empty string instead. The suffixed alias suggests a second JsonUtils exists that it must be told apart from. I probably need to check the rest of the file's imports for another class named JsonUtils before dropping the alias, because a plain import would then clash and fail to compile.

If nothing clashes, I import the class under its own name and call JsonUtils.toJson directly. That is cleaner than keeping the alias or writing out the fully qualified name at the call site. The null check, the empty-string fallback and hasDefaultChannel all stay the same. I still need to look for any other JsonUtils2 references in the file. A test should confirm that a non-null defaultChannelSetting still serializes to the same JSON and that null still produces "".